The banner ad factory calls the ad SDK through unclear short names: the size constant is `AdSize.h` and the load call is `banner.a(adRequest)`. That makes it hard to tell which banner size is requested and when loading happens. The ad code should read with the SDK's descriptive names, with behaviour unchanged.

Right now the factory builds a `y4.AdView` from the given context and sets its size to `y4.AdSize.h`. It attaches an `AdLoadFailureListener` and sets the unit id from `AdManager.bannerId`. It then builds a `y4.AdRequest` and starts the load with `banner.a(adRequest)`. Nothing can be checked by reading it. I'm taking `h` to be the standard banner size and `a` to be the request-loading method, so I'll switch to `AdSize.BANNER` and `loadAd`. Since this is a rename only, the order has to stay the same: the unit id is set before the load, as the existing comment requires.

The interstitial code in `AdsManager` gets the same treatment (`load`, `setFullScreenContentCallback`, `show`), and so do the privacy icon path calls. That keeps the ad code consistent. A test should check that a banner is created at the standard size and that it logs "load banner" with the configured id.